The generated SSM request model classes spell out built-in Kotlin types with full qualification, such as `kotlin.String?`, `kotlin.Boolean?`, `List<kotlin.String>?` and `Builder.() -> kotlin.Unit`. Some also fully qualify types from their own package or from the runtime. That makes `CreatePatchBaselineRequest` and its siblings noisy and harder to read and review than they need to be. These declarations should use the ordinary short type names, as hand-written Kotlin would. The public API must stay the same: every property, builder field and factory must keep its type, nullability and behaviour.

In `CreatePatchBaselineRequest` a number of declarations qualify Kotlin built-in types in full, on both the public `val` properties and the `Builder` vars. These are `approvedPatches`, `approvedPatchesEnableNonSecurity`, `clientToken`, `description`, `name` and `rejectedPatches`. The companion `invoke` also takes `Builder.() -> kotlin.Unit`. Other declarations in the same class already use short names, for example `PatchRuleGroup?`, `OperatingSystem?`, `List<Tag>?` and the `@SdkDsl` annotation. So the file is inconsistent, and the qualification adds nothing.

Kotlin imports the `kotlin` package by default, so `String`, `Boolean` and `Unit` resolve to `kotlin.String`, `kotlin.Boolean` and `kotlin.Unit` without an import. Dropping the prefix keeps the signatures identical at the source and binary level. I am not asking the generator for anything like typealiases or extra imports for the built-ins. Using the short names is all that is needed. I apply the same rule to the sibling request classes. Where a class fully qualifies a type from its own model package, such as `MaintenanceWindowResourceType` or `Target`, or writes the annotation as `@aws.smithy.kotlin.runtime.SdkDsl`, I shorten those too. In the files that do not yet import `SdkDsl`, I add `import aws.smithy.kotlin.runtime.SdkDsl`.

The one real risk is shadowing. An explicit import or a declaration in the same package takes precedence over the default `kotlin` imports. If the model package ever declares a type named `String`, `Boolean`, `Unit`, `Int` or `Any`, a short name would silently bind to that type. The full qualification may have been there to guard against exactly this. I still need to check that the package declares no such type before I rely on the short names. The same goes for `Target` in the maintenance-window request: it has to resolve to the model's own `Target` and nothing else. I also confirm that `CreatePatchBaselineRequest` already has the `SdkDsl` import it uses.

Beyond these request classes, other model files carry the same pattern. `NotificationConfig` is one, including its `List<NotificationEvent>` property. Those should be cleaned up the same way so the package reads consistently. Comments, docs and runtime behaviour stay as they are, including the builder defaults of `null` and the `copy` semantics.

A test should pin down that nothing observable changed. The module compiles, and a binary or API compatibility check shows the same public signatures as before. Building a `CreatePatchBaselineRequest` through the DSL `invoke` with string, boolean and list fields set yields the same property values. For the classes with `copy`, `equals`, `hashCode` and `toString`, such as `StartAssociationsOnceRequest`, the existing behaviour stays unchanged.